When the server refuses a verification-code request on the register or reset-password screen, the app only shows a generic failure toast. The server's explanation, such as "该邮箱已被注册", is lost. Users should see that reason in the toast so they know what to fix. The update check has the same problem.

On a failed response, RegisterActivity and ResetPasswordActivity parse the body as JSON and read its "message" with getBoolean. Real servers send a text reason there, so getBoolean throws and the catch falls back to the generic toast. The detailed "验证码发送失败: …" toast therefore effectively never appears. UpdateCheckCallback has the same getBoolean call, so "检查更新失败: …" never shows either. The fix is to read the field with getString in all three places. The existing fallback stays, so a body that is not JSON or has no "message", including the empty text from a network failure, still gives the generic toast. I'll also update the stale comment in RegisterActivity.

For tests, I'll add one to AccountTest that returns a 500 with a JSON message from sendEmailVerify for both the register and reset screens. It asserts the exact toast text with the reason appended. In MainScreenTest, the second update check should now get a 500 with a message and expect "检查更新失败: 服务器维护中".